In the dial mode settings dialog, the AlertDialog.Builder is named confilctserverbuilder. The name is misspelled and refers to a "conflict server" that has nothing to do with choosing a dial mode. Give the builder a plain name so readers aren't misled. Behaviour should not change.

Right now showDialModeDialog builds its dialog from a builder called confilctserverbuilder. It sets the items from R.array.dialog_settings_dialmode_type, sets the title to R.string.choose_dialmode, creates the dialog, and turns off cancel-on-outside-touch. The name is unclear and doesn't match what the method does, so I'll rename it to builder. The builder is local to this method, so only its uses here change: the setItems call, the setTitle call and the create call. Nothing outside the method can refer to it.

The created dialog is still called confilctserveralert, and it carries the same problem. I'm keeping this step to the builder, and the dialog variable can be looked at in a follow-up. Since this is only a rename, the items, title, click handling and the setCanceledOnTouchOutside(false) call all stay as they are. No new test is needed. Compiling the code and confirming that any existing dialog behaviour checks still pass is enough.